In the rank list, an entry whose data has no category field at all does not display cleanly the way an entry with an empty category does. The tag line should simply be hidden. Collecting a show while the server cannot be reached is also wrong. The user should see a single error message, and the row must stay exactly as it was: the heart icon unfilled and the show not remembered as collected. Today the failure is not handled this way, so the user gets no clear feedback and the list can wrongly look as if the show was collected.

In the row binding, `RankDateAdapter` reads `bean.getCat()` straight into a local string. It then reformats that string from "a,b" into "a · b" and hides the tag view when the result is empty. That path assumes the field is present. When the server leaves `cat` out entirely, Gson leaves it null, and the formatting step is probably unsafe on null or at least gives the wrong visibility. The simplest fix is to treat null as "" at the point of reading. Then a missing value and an empty value take the same existing path that hides `tv_form`, and I also update the comment to say so. I prefer this to a second branch further down, because that would duplicate the hide logic.

The collect button has the second problem. When a logged-in user taps `ll_collect`, the adapter calls the user API. If the request fails, the user needs one toast, and nothing local should change: the `iv_collect` drawable stays `icon_collect_nor` and the "newsid"+id preference is not set to true. The adapter already imports `PreferenceHelper` for that flag. I will bring in `ToastUtil` so the error branch can report the failure. I still need to look at the collect callback to check that it updates the icon and preference only on success, and that its error path reaches the toast exactly once.

For the tests in `RankDateAdapterTest`, I will change the fixture so that the second item, '长夜行', has no `cat` key at all. The third item, '星河少年', keeps `cat:''`. That way both the null case and the empty case are checked, and `tv_form` on rows 1 and 2 must both be GONE. The other assertions on row 1 (actor "主演：未知") still hold, because only the category key goes.

For the failure test, I will log in a user with `saveUserInfo` so the tap goes to the network instead of a login screen. I will point `ServerAddressManager.DEFAULT_BASE_ADDRESS` at a local port that refuses connections and tap row 2's collect. The test waits until `ShadowToast.shownToastCount()` is positive and then restores the base address in a finally block, so a failure cannot leak into other tests. After that it asserts exactly one toast, which catches any double reporting. It also asserts the icon is still the unfilled one, and that `getBooleanShareData("newsidt5r3", false)` is false. Using false as the default means a preference that was never written also counts as not collected.

One edge case is ordering: the toast may appear before the UI settles. The assertions run after the wait, so I will keep them as plain checks after it. Another is that other tests in this class collect rows 0 and 1. The new test uses row 2 on purpose so it does not depend on that shared state.